When a batch write in SuperDao fails partway with an SQLException, the savepoint it opened is never rolled back. Partial writes and the temporary trigger setup can be left pending on the thread connection. A failed batch should undo its own work before the error propagates.

Right now the method takes a thread connection and opens an unnamed savepoint with conn.setSavePoint(null). If a trigger is set, it drops and recreates it, runs the createOrUpdate work, drops the trigger again, and only then calls conn.commit(savepoint). If anything in that sequence throws, the commit is skipped and the finally block just calls dao.endThreadConnection. Nothing rolls back the savepoint, so what already ran, including a trigger that was created, stays uncommitted but not undone. The existing comment even says the failure is "only logged". I'm adding a catch for SQLException that calls conn.rollback(savepoint) and then rethrows, so whatever outer handler logs the error still sees it. The finally block still releases the connection in every case.

The savepoint has to be declared before the inner try and start as null. setSavePoint itself can throw, and in that case there is nothing to roll back, so the catch checks for null before rolling back. The comment needs updating to match the new behaviour. A test should force a failure in the middle of a batch and check three things: no rows from that batch remain, the trigger is not left in place, and the thread connection is still ended. It should also check that the exception still reaches the caller's logging path.